In the service list, each row binds to fields of the order model that don't carry the service data: the service name comes from summary, the product name from title, the amount from score, and the coins from weight. Rows therefore show the wrong labels and values, or stay half-bound. They should show the real service name, product name, amount and coin count for each product.

Right now ServiceAdapter2 reads pro.summary and pro.title for the two text views, shows the amount row only when pro.score is above zero, and shows the coins row only when pro.weight is above zero. Those fields don't describe a service product. OrderInfo now carries the service payload itself, in serviceName, name, amount (a double) and coins (an int), and the adapter should bind to those. I'll keep the existing structure. The whole-number "#" format still applies to amount. Coins is an int, so it is concatenated directly. Zero or negative values still hide their rows.

Edge cases: serviceName and name get trimmed, so a null throws into the catch and leaves the row partly bound, the same as before. I'll update the comment so it names the new fields. Other code that fills these fields, such as the parser, still needs a look, and it should probably use the same names. A test should bind an OrderInfo with known serviceName, name, amount and coins values. It should check the two texts, check that the amount is rounded, and check that each layout is hidden when its value is zero.